On the last-48-hours breaking news list, the special-events bar at the top misbehaves after a pull-to-refresh. The rotation between events seems to keep running alongside a new one, so the next event can arrive too early. When a refresh brings back fewer events than the position currently shown, the bar can point past the end. After a refresh the bar should run one rotation only. It should show the next event a full five seconds after the refresh, and it should start again from the first event when the list got shorter. Users should see a steady, correct bar no matter how often they refresh.

The fragment, Last48HoursBreakingNewsFragment, types the current special event into the event_title view and moves on to the next one on a timer. It fills the bar each time the last-forty-eight answer arrives, and that answer comes again on every onRefresh. My guess is that each fill posts a fresh rotation without cancelling the one already queued, and that it keeps its position in the list across fills. Two timers would then run together and make the bar skip ahead. A shorter list would leave the position beyond its end.

The fix belongs in the fragment. Each new set of events should remove any pending rotation callbacks before it starts its own. If the stored position is no longer inside the new list, it should go back to zero. I prefer this to guarding inside the tick itself. A tick that only checks bounds still leaves two timers running, and then the timing stays wrong even if nothing crashes. I also need to check that leaving the screen removes the callbacks in the same way, because the same stale-timer problem probably shows up there too.

The test has to pin the timing exactly, so I drive the main looper by hand. I set special_events in the local backend to two events and open the list from btn_latestFortyEight. I wait until the first event is fully typed, with a helper that idles the looper 100 ms at a time until the text matches. Then I idle three seconds and refresh. After four more seconds the bar must still show the first event, and after two more it must show the second. Five seconds counted from the refresh passes this, but an old timer still counting from the first display fails it.

Next I swap in a single event and refresh once more. The bar must show that event, which means the position went back to the first. To make each refresh deterministic, the refresh helper counts requests to the last-forty-eight endpoint and waits for a new one and for the refreshing state to end. The event fixtures give each event an event_id, an event_title and an event_topbar_text. I restore the original special_events in a finally block so other tests keep their data.